The approval repository no longer compiles against the approval data source, whose calls now declare that the response body may be null (an empty body, for example). The approve-count and attendance-document requests should accept a possibly empty body and keep working the way the other repositories do.

Right now `fetchGetApproveCount` and `requestAttendanceDocument` override `createCallAsync` to return `Call<ApprovalCountResponse>` and `Call<AttendanceApprovalResponse>`. The data source now returns `Call<ApprovalCountResponse?>` and `Call<AttendanceApprovalResponse?>`. Kotlin generics are invariant, so a `Call<T?>` is not a `Call<T>` and both overrides fail to type-check. The base `NetworkBoundResource` is becoming `Call<out ResponseType?>`, with a single cast where the call is built. That lets each override declare `Call<T?>` as a narrower return type.

I could cast inside each repository instead, or make the type parameter itself nullable, but that spreads casts or changes every `processResult` signature. The narrower override return keeps the type arguments (`ApprovalCountResponse`, `ApproveCount?`) and the other overrides in this class unchanged. `processResult` already takes a nullable response, so an empty body reaches it as null. The MelviVex list call still returns a non-null type and probably needs no change here. A test should pin down that both flows compile and that a null body reaches `processResult` without crashing.